The error callback on our `PresenterObserver` is named `handleError2`, and every presenter that reacts to a failed use case has to override that name. The "2" tells readers nothing and makes the hook easy to miss. We want the callback to be called `handleError` in every Java and Kotlin presenter, with error handling behaving exactly as it does today.

Today each presenter's anonymous or inline `PresenterObserver` overrides `handleError2(VFAUError)`. Some only hide the loading indicator. Others call `super.handleError2` first, as in `onCustomerServiceForFixedSuccess`, `CallForwardingPresenter` and `CreditCardDetailsPresenter`. A few call the method directly with a made-up error, such as `SelectRechargePresenter` with an empty `VFAUError` and `AvailableAddonsPresenter` with `createVFAUErrorWithType(-1)`. In this file, the appointment info, services list, customer service and consignments observers all override it.

Once the base method is renamed, every override, every `super` call and every direct call has to move to `handleError` together. Java `@Override` and Kotlin `override` then fail to compile on any site I miss, which helps me find them. I could keep `handleError2` as a deprecated alias, but a subclass still overriding the old name could be silently skipped if the base class dispatches to `handleError`. So a clean rename is safer than a bridge.

`PresenterObserver` may already declare a `handleError` with another signature, which could clash. That needs a look, as do the Kotlin presenters such as `PrepaidPaypalDetailsPresenter`. Tests should check that a use case failure still reaches the subclass code: the loading indicator is hidden, the fallback fetches still run in the roaming and calls presenters, and parent error forwarding still happens.